In the invite list, a row whose user entry is null can keep showing the avatar and name of whatever user the recycled row last displayed. Tapping it still acts on that old user. Null rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` in `InviteListAdapter` fetches `users.get(position)`. If that entry is null it returns before touching the holder. RecyclerView reuses holders, so the avatar, the name text and the click listener from the last bind all stay in place. The stale listener is the worst part, because it acts on a user who is no longer in that row. Skipping nulls in the data set would be an option, but positions and counts probably rely on the list as it stands. So I'll make the null branch clear the holder instead.

In the null case I'll hide `avatarView` with INVISIBLE, which keeps the row's layout, then set its click listener to null and empty `nameView`. Because a holder cleared this way may later be reused for a real user, the normal path must set the avatar back to VISIBLE before it sets the avatar and name. The existing per-bind click listener handles the rest. A test should bind a real user, rebind the same holder to a null, and check that the avatar is invisible, the name is empty and a click does nothing. It should then rebind to a user and check the avatar is visible again.